RuleResult doesn't compile as it stands. It calls Intrinsics.i and Intrinsics.v, but never imports Intrinsics, and those short names aren't the real Kotlin runtime methods. The class should build against the standard Kotlin runtime and keep the same null-check and equality behaviour.

RuleResult's constructor runs a null-check on the rule argument through Intrinsics.i. Its equals compares isValid and then hands rule off to Intrinsics.v. There is no import for Intrinsics, and the names i and v are unclear. They don't match kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual. So I'll import kotlin.jvm.internal.Intrinsics and use those real methods. I won't rewrite the check by hand with Objects.requireNonNull or Objects.equals, because the sibling classes are moving to the same Intrinsics calls. Keeping them all on one helper keeps the null-parameter failures uniform.

The behaviour should stay the same. A null rule still throws at construction, and areEqual still treats two null references as equal and otherwise delegates to equals. The sibling classes (IssueDateRange, the rules, DateChecks) need the same treatment. Other callers probably do too and still need a look. A test should pin down that a null rule throws, and that two results are equal only when isValid and rule both match.